Exporting the app's log to bolt.log can leak resources. If reading the log process output or writing the file fails partway, the writer, the reader and the spawned process are never released. Repeated exports then accumulate open handles and orphaned processes. Every export should clean up after itself, whether it succeeds or fails.

Right now this block opens a BufferedWriter over a FileOutputStream to bolt.log in filesDir. It copies each line from bufferedReader, which reads the log process output, into that writer and then calls logWriter.close(). That close only runs when the copy loop finishes normally. If readLine or append throws an IOException, the writer stays open. The bufferedReader and the process are probably never closed or destroyed on any path, so every export can leave a log process and its pipe behind.

I'll put the writer in a Kotlin use block so it is closed even when an exception is thrown. Around that I'll add a try/finally that closes bufferedReader and calls process.destroy() whether the copy succeeds or fails. I'm not catching the exception here, so failures still reach whatever handles them today. The FileProvider share step after this block stays as it is. A test should check that after a forced read failure the writer is closed and destroy() has been called. It should also check that a normal run still writes every line followed by "\n".